The app's onCreate sets up the rating prompt by poking at unclearly named fields of the rating library and writing its install date and launch count to preferences by hand. This should go through the library's public builder instead, so the setup is readable and stays correct when the library changes. The test must keep verifying the stored install date and the launch count.

Right now MivorioApplication.onCreate grabs the rating singleton, sets fields such as c, d and e_3 directly, checks android_rate_install_date in android_rate_pref_file to detect the first run, writes the date itself, and then increments android_rate_launch_times through an unclearly named helper. The library's own builder probably does all of this: AppRate.with(this) with setInstallDays(1), setLaunchTimes(0), setRemindInterval(2), setMessage(R.string.rate_popup_text) and then monitor(). I still need to confirm that monitor() stores the install date only on the first run and increments the launch count, because the comment about counting once per process depends on that.

For the test, AppRate holds a static singleton that is bound to the first application it is given, and the test host creates a new application for every test. Without a reset, the library would write preferences through a stale context. So before the test takes RuntimeEnvironment.getApplication(), I clear the private singleton field by reflection and then call app.onCreate() myself, so the library attaches to this test's application. The test should then check that the install date is greater than 0, that a second start does not change it, and that the launch count goes up.